The log cleanup code in LogCleaner is hard to read. Its constructor, the JSON error helper and the cleanup method use names like s, s1, s4, as and k, so it takes effort to see which log file gets reported, what today's log is and how many files are deleted. Anyone fixing or reviewing the report-then-delete logic has to trace each variable by hand. I want the code to read clearly, with names that say what each value is. The behaviour (which file is reported, which files are deleted, and when) must stay exactly the same.

The cleanup method works like this. It lists the log directory and sorts the names, then takes the last one as the file to report. It builds today's file name from a yyyyMMdd date plus ".log". If the last file is today's log, it falls back to the one before it, or returns when there is only one file. It reads that file into a JSON error string and passes it to checker.checkReport. Then it deletes the first k sorted files. k starts at the list size and drops by one when today's log is skipped, and by one more when the report fails, so the reported file is kept. All of this sits behind s1, s3, s4 and k, and the constructor and buildJsonError take a bare s. The logic is short, but the names hide it.

I'm only renaming: dir for the constructor argument, text for the helper argument, names for the raw listing, reported for the chosen file, extension and todayLog for the pieces of today's name, report for the JSON string, and deleteCount for k. I'm also inlining the two one-use temporaries, the loop element added to the list and the name passed to new File. I'm not restructuring the date or extension building or the index arithmetic here. Changing that would not be a behaviour change, but I want this step to be a pure refactor that is easy to check.

Nothing else should need to change, because the public constructor keeps its types and order. A check should pin down current behaviour. With today's log present and a successful report, every file except today's is deleted. When the report fails, the reported file survives as well. With only today's log, nothing is reported or deleted. With no today's log, the newest file is reported and deleted only if the report succeeds.